Move animations in the fight scene appear in the wrong place. In three places, the move-animation and queued-draw code and the step sequence later in the same file, the scheduler decides whether it is in the fight scene by testing a mode value against 12. That value does not track which screen is on display. When the fight scene is up, the draw should sit at the unit's own y and shift left when flipped, and the fight step sequence should run. Elsewhere, the draw should stay 24 px below the unit.

Today animateMove and queueDraw start with the draw 24 px below the active unit. They switch to the unit's own y, with a 24 px left shift when flipped, only when GameState.mode equals 12. A third method in the same file uses the same mode == 12 check to run its per-tick fight steps keyed on scheduler.count. That check takes precedence over the byte argument b. The fight scene is screen 12, so the value that matters is GameState.screenState, not mode. Because the check reads the wrong field, the fight layout and step sequence can run on the wrong screens, or fail to run in the fight scene.

I will test GameState.screenState == 12 at all three sites, so the position logic and step sequence stay exactly the same and only the condition changes. I will also update the animateMove doc comment so it names screen 12 as the fight scene. I considered keeping mode in sync with the screen instead, but that would touch other code for no gain. The leftover "Mode 12" inline comment should be reworded too. I still need to check that any other readers of mode in this logic don't expect the same meaning.

A test should set screenState to 12 with mode set to something else and check that the draw lands at pixelY, shifted left when flipped. It should then set screenState to any other value and check the draw sits at pixelY + 24.